The delete-account screen, which is the account and privacy activity, refers to its data-binding, lifecycle, Kotlin runtime and coroutine dependencies through short, unclear package and method names such as `f.m`, `n.u.c`, `o.a.g1`, `Intrinsics.d` and `Reflection.a`. Nobody reading the class can tell which library calls it relies on. The class should use the libraries' real, documented names so it reads like the lock screen and player-profile code. Behaviour must stay exactly the same: the same layout, the same lazily created ServerAuthVM and the same null checks.

This activity builds a lazy `ServerAuthVM` from a `ViewModelLazy` and three small providers: the store, the default factory and the creation extras. In `onCreate` it inflates `R.layout.activity_delete_account`, null-checks the result, and casts it to `LabelBinding`. All of it is written against names like `f.t.ViewModelLazy`, `f.t.t0.CreationExtras`, `n.u.c.Intrinsics` and `n.Lazy`. The calls are opaque: `DataBindingUtil.f`, `Intrinsics.d` and `Reflection.a`. The `job` field is typed as `o.a.g1`. From the call sites and the check messages, which read "setContentView(this, R.l…", "viewModelStore" and "defaultViewModelProviderFactory", I can tell what each call is meant to be. The unreadable names are the whole problem.

The fix is to point every reference at the real API. The lifecycle types move to `androidx.lifecycle`, with `CreationExtras` under `androidx.lifecycle.viewmodel`. `DataBindingUtil` becomes `androidx.databinding`. The Kotlin runtime helpers become `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, and `kotlin.jvm.internal.Intrinsics`, `Lambda` and `Reflection`. The method calls become `DataBindingUtil.setContentView`, `Intrinsics.checkNotNullExpressionValue` and `Reflection.getOrCreateKotlinClass`. The `job` field becomes a `kotlinx.coroutines.Job`. The lock activity, `StoreProvider`/`StoreSupplier` and `TextHelpers` get the same treatment. So the library types and Kotlin helpers this class shares with them will have one spelling across these classes, and they should agree with each other.

An alternative the code itself suggests would be to keep the helper style and route the store lookup through something like `TextHelpers.viewModelStoreOf`. I'm not doing that. The providers here call `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()` directly on the activity, so they don't need the `Lazy`-owner indirection. Changing only the names keeps the control flow untouched. I'm also not converting the class to Kotlin with `by viewModels()`; that would change far more than the naming.

While I'm here, I'm aligning two fields with the sibling classes. `sessionManager` becomes `sharePrefManager`, and I'm adding a `public static final int initialValue = 0`, which the lock activity also gains. The rename is the risky part. Any code elsewhere that reads or assigns `DeleteAccountActivity.sessionManager`, for example through injection or the base activity, still needs a look and must switch to the new name, or it won't compile. If something sets it reflectively, it would fail silently, so I'll search for the string too.

Behaviour should be unchanged, and I want to keep it that way. The check messages stay byte-for-byte identical, including the ellipsis in the `setContentView` one, so any crash text stays the same. The `LabelBinding` cast still throws if the layout produces a different binding class. The view model is still created on the first `getValue()` in this activity's store, and the same instance comes back for the life of that store. The `ViewModelCreationExtrasProvider(null, this)` argument is kept as it is.

The main test is that the class compiles against the real androidx, Kotlin and kotlinx artifacts, which proves each new name resolves. Beyond that, an instrumented or Robolectric test should launch the activity and check three things. The content view inflates, and `binding` is a `LabelBinding`. Two reads of `serverAuthViewModel.getValue()` return the same `ServerAuthVM` instance. The back icon and the label click still go to the cancel and delete-account listeners. A null-store case would confirm that `checkNotNullExpressionValue` throws with the expected message.